The comments screen cannot be built or read as it stands. It imports its dialog classes from a package called resource.ids instead of the Material Dialogs library. Its calls on the OkHttp request and form builders, the response body, the action bar and the dialog builder use short names such as o0, O, OoO0 and OOO0, which tell a reader nothing. I want the screen to use the libraries' real public APIs, so it compiles against its declared dependencies and can be maintained. Loading comments, posting a comment and the compose dialog should behave exactly as they do now.

Right now the screen's methods are the only way to read its intent. loadComments opens an indeterminate progress dialog that says "Загрузка...". It builds a GET to android.php?do=comments with the Accept and User-Agent headers both set to empty strings. When FxApiPrefs.getFxApiEnabled() is true, it switches to the api/v2/comments endpoint. It then parses the response body as a JSONArray. postComment builds a form with action, name, post_id and comments, and sends it with a session cookie to comments_handler.php. onCreate sets a subtitle and the home-as-up button, and the menu handler opens a compose dialog. All but two of these calls go through names that do not exist on okhttp3.Request.Builder, FormBody.Builder, ResponseBody, ActionBar or MaterialDialog.Builder; FormBody's build() and the request's method(...) already use real names. The dialog types come from resource.ids, so this file probably does not build against the real libraries.

The fix is to point the imports at com.afollestad.materialdialogs and to name every call after its real API method. I won't wrap the libraries or add an adapter layer. The same clean-up is happening in the other screens, where the main activity and Zona switch to the same Material Dialogs imports and to url/header, and TorrentsApi switches to Material Dialogs by fully qualified name. Matching those keeps the codebase consistent, and nothing in this file needs anything beyond a direct rename.

The mapping has to follow each call's receiver, not the short name alone, because the short names are reused. On Request.Builder, O means header, o0 means url and o means build. On FormBody.Builder, O means add. OoO means string() when called on response.body(), but on the dialog builder OoO(layout, true) means customView. OoO0 is show() on the dialog builder. The progress dialog chain becomes content, progress(true, 0) and progressIndeterminateStyle(true). On the action bar, OOO0 is setSubtitle and oO0 is setDisplayHomeAsUpEnabled. oO on the request builder is post(body). For request headers I use header rather than addHeader, since each name is set once, and the header form matches the other screens.

I also have to keep the compose dialog's button wiring intact. Today the single "send" label sits in the negative slot, and its callback is attached to the same slot. So negativeText must pair with onNegative, or the button would lose its callback. The post request keeps its explicit method("POST", RequestBody.create(null, new byte[0])) call before post(body). The empty-string headers and both URL formats must come through character for character, since the server sees them.

Other code still needs a look. Any remaining references to resource.ids, and the helpers this file calls (DomainUpdater, Auth, NetworkClients, FxApiPrefs, FilmixUserNamePrefs), need checking to confirm they resolve under their current names. Those helpers are outside this file, though, and their call sites here don't change.

Beyond a clean compile, a test should pin down the built requests. The v1 and v2 comment URLs should be formatted from the mirror domain and post id, with Accept and User-Agent present and empty. The comment post should carry the four form fields, the Cookie, Accept, x-requested-with and content-type headers, and the POST method. A UI check should confirm the subtitle appears only when the "t" extra is present, and that tapping the compose dialog's only button calls postComment with the entered text.